The cascade (waterfall) view on the hot tab still looks up its pull-to-refresh header and footer by old view ids and shows old refresh strings. The app is moving to one shared refresh header/footer layout and a common set of strings, so the view has to follow. Otherwise the lookups fail or the prompts stop matching the rest of the app. The hot screen also needs a public way to send the list smoothly back to the top, for its back-to-top button. Scrolling, clicks and load-more must behave as they do now.

Right now the view builds its GestureDetector with a DragListener and its handler with a MainHandler. In the setup path it finds headerLayout through R.id.refresh_header_layout, and it finds the arrow, progress, text and time children through refresh_arrow_img, refresh_header_progress, refresh_header_text and refresh_header_time. The footer goes through refresh_footer_layout, refresh_footer_text and refresh_footer_progress. Every prompt it sets, for pull, refreshing, loading and the footer states, comes from the refresh_text_* strings.

These resources are being folded into a shared header and footer (refresh_header with its _imageview, _progressbar, _textview_1 and _textview_2 children, and refresh_footer with _textview and _progressbar), and into common strings such as common_refreshing, common_push_down_to_refresh, common_push_up_to_load and loading. If the view keeps the old names, findViewById will return null once the layouts change and the calls on those null views will blow up, or the build will break when the old strings go. So I'm moving every lookup and setText to the new names.

In the state setter, the normal state now maps to loading_already_the_last_page and the other state to common_push_up_to_load. That pairing deserves a second look against the intended wording. In the same pass, the two helper classes go by CascadeGestureListener and CascadeHandler, so I'm updating the constructors that build them.

I'm renaming in place rather than keeping old ids as aliases. Aliases would leave two names for one view and hide mistakes. The refresh logic itself stays put: the refreshState checks, the footer progress visibility and the header reset in the finish path all keep their behavior. Only the resource references change. The gesture listener now calls static helpers on CascadeView (findItemAt(view, …), markHeaderReleased, markLoadingMore), and I still need to check that those exist with matching behavior.

For the back-to-top button I'm adding a public final scrollToTop. It calls scroller.forceFinished(true) so any fling in progress stops. Then it starts a scroll from getScrollY() by -getScrollY() over ANIMATION_DURATION and invalidates. It probably relies on the existing computeScroll to move the view each frame, which I should confirm. If the list is already at the top, the delta is zero and nothing visible happens. If the header is showing during a refresh, this method leaves the refresh flags alone, so landing at zero with a refresh in flight should get a quick check. A negative scroll offset from an overscrolled header also comes back to zero, because the delta is just the negation.

Beyond this file, the fragment_hot and refresh layouts need the new ids. FragmentHot now wires backToTopView to hot_btn_refresh, and its click listener should probably call the new method. The toast and empty-state strings in the hot data and callback classes are moving to shared names as well. Any other screen that uses this view should be checked against the shared layout.

A test should inflate the view inside the shared layout and assert that the header and footer children resolve non-null. It should check the footer and header text for each refresh state, including the release prompt the gesture listener sets. It should also check that scrollToTop ends with getScrollY() at 0, both from a deep scroll and in the middle of a fling.